Screens such as the message-request prompt, the empty-state badges, the notification banner, the category chips, the typing bubble and the loading dots read their colors, typography, shapes and spacing through the older theme-locals holder. The app.theme4 theme is meant to be the one place these values come from, but the screens still go through a second holder. I want every screen in the app, not only these, to read colors, type styles, shapes and spacing from the app.theme4 theme. Screens should keep drawing exactly as they do now. Two parallel sources for the same theme values can drift apart and show the wrong style.

Right now every themed read in this file goes through ThemeLocals. Colors come from ThemeLocals.colors, held as a DynamicLocal. Typography and shapes come from ThemeLocals.typography and ThemeLocals.shapes, typed as StaticProvidableCompositionLocal. Spacing comes from ThemeLocals.spacing. The results are cast to Colors, Typography, Shapes and dimens.Dimens and then read for fields such as surface.accent, content.secondary, title, badge, pill and rounded. Other files do the same through ThemeLocals, in a few places under the names localColors, localTypography and localShapes. That gives two places that own the same locals. The theme in app.theme4, which the file already imports through AppTheme, is where I want them to live.

I'll repoint each consumer straight at the app.theme4 ColorPalette holder. Colors go to tintBase, typography to tint16, spacing to tint17 and shapes to tint18. I'm not making ThemeLocals a thin alias that forwards to the new fields. That would keep two names for one local, and the next screen written could pick either one. The field names on ColorPalette don't say what they hold; tint16 holding typography, for example, is unclear. So I'll keep the local variable names typographyLocal, shapesLocal and colorsLocal at the call sites, and they still explain what is read.

The casts and field reads stay the same, so each local must carry the same value type as the one it replaces. I need to check this per file. This file casts shapes to theme.Shapes, another casts them to app.theme3.Shapes, and a third casts them to ThemeShapes. Colors are cast to Colors in some files and to AppColors in others. If tint18 or tintBase provides a type that doesn't match one of these casts, it fails only at runtime, in composition. The kind of local matters as well. Colors are declared as a DynamicLocal and typography and shapes as static providable locals, and the new fields need to keep those declared kinds so the local variables still type-check.

The spacing read is odd. The code consumes the Dimens and then only calls getClass() on it, and then reads static values such as Dimens.extraLarge. That consume still has to go through the new local for the read to mean the same thing. In several places one local variable is consumed more than once, as in the banner, where colorsLocal feeds both inverse.emphasis texts. Both reads have to point at the same new local, and holding it in one variable does that. The Lottie color filter, the dot-progress faded accent and the selected/unselected chip text colors all take from the colors local, so they move together.

Outside this file, every ThemeLocals reference and import in the other screens has to switch. That includes the SignupVideoProcessorContentKt, SpotlightFeedComposables2 and ProfileBento screens, plus others I'll find by searching the project. Whatever provides these values in AppTheme must provide the ColorPalette locals. Otherwise consumers silently get each local's default, and I still need to check that. Once nothing references ThemeLocals it can probably be removed, after a search confirms that.

A test should compose a screen inside AppTheme with distinct colors, typography and shapes provided, and check that the consumed values are the provided ones, not the defaults. Good cases are the badge text style and emphasis color, the banner's inverse text color, the pill clip on the category chip, and the accent used by the loading dots. A build-level check that no ThemeLocals import remains would stop the split from coming back.